The vapour specific heat shown for most components is wrong. The hyperbolic term divides (c3/T) by sinh²(c3/T) instead of squaring the whole quotient (c3/T)/sinh(c3/T). The result should follow the intended correlation, so values match reference data and calculations that reuse this heat capacity.

Today, for every component without its own branch, the code computes ans1 as c3/temperatureK divided by sinh(c3/temperatureK) squared, scales that term by c2, and adds c1. The standard hyperbolic heat-capacity form squares the whole quotient, ((c3/T)/sinh(c3/T))², just as the c5 term already does with cosh. The code squares only the sinh, so the result is off by a factor of c3/T. That factor is often far from 1 (around 5 for c3 = 1500 K near room temperature), which makes the error large.

The smallest fix is to give ans1 the same shape as the cosh term: square the ratio directly and update the comment to match. The same mistake appears in the sibling activities for Cp/Cv and vapour thermal conductivity, so they need the same correction. A c3 of zero still gives 0/0, so the result stays NaN as the comment says. A test should check a known component at a set temperature against tabulated Cp, and check that the c2 term tends to c2 as c3/T tends to 0.